The chat screen has four problems. An incoming call, meant only to stop a playing voice clip, starts the last clip tapped when nothing is playing. A message that arrives while the chat is open appears twice. Long-pressing a date separator row offers to delete it, and deleting it can hide a real message. With more stored messages than fit on one page, "load more" adds nothing from the phone's own store. The chat should show each message once and never delete separators. Load more should reveal the next stored page, and a ring should only silence audio.

I start with the phone-state handling in Session. On a ringing call it sets incomingFlag, stops recording, and resubmits playFileName, playPosition and playView to a new play task. Because play() toggles, this stops a clip that is playing. When nothing plays, the same call starts the last clip tapped. If nothing has been tapped yet, it gets a null path and a null view. playFlag already tracks this: it is false while a clip plays. So I only submit the task when !playFlag. I would rather guard at the call site than add a stop-only entry point to play(). The toggle path is the one that already resets the UI state correctly.

The duplicate rows come from the receiver for "so.talktalk.tt.service". onCreate builds the filter and calls registerReceiver. onResume appears to register the same receiver too, though I need to confirm that before relying on it. With two registrations, every broadcast is delivered twice and the new message is appended twice. I'll keep building the filter in onCreate and leave registration to onResume alone, with a comment saying so. Keeping the onCreate call and dropping the other would break re-registration after the activity pauses and resumes, assuming onPause unregisters, which I also need to check.

The long-click listener only protects position 0, the load-more header. Date and title separators are SessionImageAndText items with no message id, so today they reach showDialog(DIALOG_DELETE). The delete code then works on an item with a null msgId. I'll treat any item whose getMsgId() is null as undeletable, fetched through the adapter the same way the existing code does. That covers every separator type without listing them.

For load more, the branch that reads from the local store calls selectDataFromDB(pageCount * pageNum) and throws the result away. It then signals myHandler, which redraws the old list. The fix is to assign the result to list before sending the message. The branch above it, which asks the server for the shortfall, already handles its result differently, so I'll leave it alone.

Tests should pin each of these down. After tapping a playing clip a second time, I wait for getStrPlayingFlag() to become "idle". Then I set the call state to ringing, broadcast ACTION_PHONE_STATE_CHANGED, and assert the media player is not playing. For the open chat, a message from Bob should produce exactly one voice row, counted by type "amr" so separators are ignored. The row just before it should have a null msgId. Long-pressing that row and choosing delete, if a dialog appears at all, must leave the message visible and keep it out of the message's hiddenFor set for Alice. For paging, I store 45 messages and wait until the database holds all 45. The chat should first show 20 voice rows, and one tap on row 0 should bring it to 40.